In the block pixel setup loop, the local holding the chosen color set (either blockBright or blockSuperBright, depending on level) is named `bloc`. That name reads like a block object rather than colors and is easily confused with the surrounding `b`. It should be renamed for readability, with no change in behavior.

Inside the nested loop over S.Bloc.pixelsX and S.Bloc.pixelsY, the code picks b.type.elem.blockBright when lvl is below 3 and blockSuperBright otherwise. It stores the result in a local called `bloc` and passes that as the first argument to Pixel.obtain. Next to `b`, the block itself, the name `bloc` suggests a second block reference, and a reader has to trace the assignment to see it is a color table. I'm renaming it to `colors`, which says what it holds.

The local is used in only two places: the declaration and the Pixel.obtain call. Both get the new name. Everything else stays exactly as it is: the lvl < 3 branch, the clamped index into blockBoostColor, the GTime.to50 lambda, and the anchorX/anchorY assignment. The variable is local, so nothing outside this block needs updating. This is a behavior-neutral rename, so no new test is needed beyond confirming the build compiles.